Bindings built on ObservableBinding react to the lifecycle backwards. They detach at create, stop delivering at start, subscribe to the observable only at stop, and resume delivery only at destroy. So theme-driven updates, such as the status bar colour, are not applied while a screen is visible, and only flush as the screen is torn down. The binding should follow its observable for the owner's whole life, from create to destroy. It should deliver changes while the owner is started and hold them back while it is stopped. Once started again, it should catch up with one pending update.

Right now ObservableBinding's callbacks are wired to the wrong lifecycle events. onCreate calls unregister(), which drops the lifecycle reference and detaches both the property callback and the lifecycle wrapper. onStart sets started to false. onStop is where the callback is added to the observable, through the unclearly named observable.b(this). onDestroy is the only place that sets started to true and flushes a pending change with notifyChange(0). If the object survived onCreate at all, it would subscribe late, stay mute for the whole visible period, and fire just before teardown. The cause is simply that each callback body sits under the wrong event.

I want the mapping the class comment already promises. onCreate adds the callback to the observable. onStart sets started and flushes at most one pending change with id 0. onStop clears started, so any later changes only set pendingUpdate. onDestroy calls unregister(). onResume and onPause stay empty. The handler keeps its logic: deliver with the change id when started, otherwise mark pending. unregister keeps its idempotent shape. It reads the field, nulls it, removes the property callback and removes the lifecycle wrapper, so a second call does nothing.

I could subscribe in onStart and unsubscribe in onStop instead. The code argues against that. The pendingUpdate flag and the constructor's updated argument only make sense if changes made while stopped are still observed. If the subscription were dropped at stop, those changes would never be seen and the owner would come back stale. Subscribing for the whole created-to-destroyed span costs one callback. In return, a restart catches up.

At the same time I'm replacing the oddly named types with the real APIs. The observable type becomes Observable, and the class extends Observable.OnPropertyChangedCallback, with onPropertyChanged(sender, id) in place of k(id, sender). The owner becomes LifecycleOwner, read through getLifecycle() rather than getLogTag(). The add, remove and removeObserver calls use their real names. The class stops implementing ViewCallbacks, so unregister is a plain public method and no longer an override. Any code that reached these bindings through ViewCallbacks probably needs a look. Subclasses have to switch their constructors to LifecycleOwner and Observable: OverlayLifecycleBinding, StatusBarColorUpdater and others I still need to go through. The call sites that construct and attach them also need checking.

Edge cases. Because updated is usually passed as true, the first onStart fires one notifyChange(0) even if nothing changed. That is the intended initial sync. Several changes while stopped collapse into a single id-0 notification, not one per missed id, so subclasses must not rely on the id for a catch-up call. Changes between create and start count as pending too. After destroy, the callback is gone. unregister can also be called by hand before destroy, and the later onDestroy call is harmless because the lifecycle field is already null.

A test should drive a fake LifecycleOwner through create, start, stop, start and destroy. It should check that the observable has the callback after create and not after destroy, and that the lifecycle observer is removed. A change while started should give notifyChange with the real id. Several changes while stopped should give exactly one notifyChange(0) on the next start. Initial pending should flush once on the first start. A second unregister call should not touch the observable or the lifecycle again.